ContextualSelectionManager still depends on ActionBarActivity, which the support library now deprecates in favour of AppCompatActivity. Apps built on the current compat activity should still get the support contextual action mode when selection starts, and the class should no longer depend on deprecated API.

Right now startActionMode checks whether the activity is an ActionBarActivity. If it is, it calls startSupportActionMode and stores the result in mSupportMode. Any other activity goes through the platform startActionMode, and that result goes into mActionMode. ActionBarActivity is deprecated, and AppCompatActivity replaces it. I expect ActionBarActivity extends AppCompatActivity, so checking instanceof AppCompatActivity still covers old subclasses and also catches apps that extend AppCompatActivity directly. Those apps currently miss the support path and fall back to the platform mode. The fix is to swap the type in the import, the instanceof check, the cast and the comment. The platform branch stays as it is.

Other places in the project, such as samples or tests, probably import or extend ActionBarActivity too and should move over at the same time. That likely needs a support library version that ships AppCompatActivity. A test should check that an AppCompatActivity leads to mSupportMode being set, and that a plain Activity still leads to mActionMode.